When a card still awaits verification, the backend holds the payment and the pre-authorisation page offers two ways to verify it. The ID way is covered and works. The "Confirm a small charge" way opens the held-amount form, but that form does not count the tries the backend allows the way it does when reached from the card list. A user who comes from a held payment therefore cannot see how many attempts they have used or have left. Both entry points should show the same counter, such as "Submit (0/3)" for a fresh card.

Today the only test for the held-for-verification path is the one that follows the ID step. That test builds its whole setup inline. It marks a saved "Visa 4000" card as needing verification, chooses and confirms "Credit card" on an unpaid order, waits for the pay screen to start an activity, checks that the activity is PaymentPreAuthCardActivity, and sets that activity up. From there it checks the listed texts, taps the ID way, and confirms that the ID page receives the order's paymentOrderId as "key_payment_auth_txn" while the order stays UNPAID. Nothing follows the other way, "Confirm a small charge", into PaymentPreAuthSubmitActivity.

The likely cause is that the pre-authorisation page starts the submit form without the tries information that the card-list route supplies. The form then has no count to show, or shows the wrong one. I still need to check exactly which extras the card-list route passes and make the pre-authorisation page's held-amount step pass the same ones, taken from what the backend returned. That fix belongs in the pre-authorisation page and possibly in how the submit form reads its extras. It does not belong in this test file.

For the test I want a second scenario that starts from the same held state. I could copy the setup lines into the new test, but two copies of the store manipulation and intent checks would drift apart. Instead I will move them into a private helper that takes the order and returns the set-up PaymentPreAuthCardActivity. The existing ID test then calls the helper, and its assertions and comments stay the same. The helper keeps its check that the held payment really leads to PaymentPreAuthCardActivity, so both tests still fail clearly if the backend stops holding the payment.

The new test waits until "Confirm a small charge" appears, because the page fills its list asynchronously, and then clicks it. It idles until the pre-authorisation activity has started something. It builds PaymentPreAuthSubmitActivity from that intent and idles again until "Submit (0/3)" appears. The count may also arrive after a request, so asserting immediately after setup would be flaky. The zero means the card has used no tries. The three is the allowance the test backend reports, and asserting the exact label pins both the used count and the allowed count. One edge case to keep in mind: if the page falls back to a default allowance that happens to equal the backend's, the test would pass for the wrong reason. I should check that the number really flows from the backend response and is not a constant in the form.

The test pins down two things. First, the held-amount way on the pre-authorisation page opens the submit form. Second, that form shows the same "Submit (used/allowed)" label the card-list route produces, with the allowance the backend gives. The new test needs an import of PaymentPreAuthSubmitActivity.